On the UPS configuration screen, read-only users already cannot edit fields, toggles or cancel, but the Save button stays enabled for them. A read-only user should not be able to save configuration changes, so Save must be disabled for that role like the other controls.

In NobreakConfigUPSControl, the block that applies the logged user's role disables the date/hour field, the toggles such as fxNormallyOut, and fxBtCancel when loggedUserRole is EnumUserRole.READONLY. fxButtonSave is never touched there, so it stays enabled for a read-only user. The fix belongs in that same block: set fxButtonSave's disabled state from the same role check as fxBtCancel, and extend the comment to mention save. That keeps the role logic in one place instead of adding a separate check inside the save handler. Whether the handler should also refuse the action is something I still need to look at.

In NobreakSettingsTest, after the existing admin save checks, I log in an NHSUser with the READONLY role, open the screen through #fxBtConfigParamsUPS, and assert that #fxButtonSave is disabled. I restore the admin user in a finally block so later tests keep running as admin.